The test for third-person held-item positions is brittle. It asserts the exact full list of draw calls, a fixed sublist range and a total call count. Any unrelated change to what the held-item layer draws breaks it, even when the item positioning behaves correctly. The test should check only the positioning transforms it cares about, so it stays meaningful as the rendering code changes.

Right now thirdPersonItemsTakeThe1_7PositionsExceptBlocks renders the layer through m_90564419 and compares against the whole drawn output. In the default case it expects exactly m_55305366 and m_23590488 with empty arguments. With AUTO it takes subList(1, 3) and expects the translate-like m_36201038 and the rotate-like m_51248307 calls. For the block item and the disabled config it only checks that two calls were recorded. So the test depends on how many other calls the layer makes and where they fall in the list. If the layer gains or reorders an unrelated call, the test fails even though the position adjustment is fine. The size-2 checks are also weak, because they would still pass if a different pair of calls took the place of the expected ones.

I'll define one local lambda that renders the layer and keeps only entries that start with m_36201038 or m_51248307. Each case then asserts on that filtered list. It should be empty by default, empty for the C_71827890 stack, and empty when config.enabled is false. Under AUTO it should hold exactly the translate with [0.0, 0.0625, -0.0625] followed by the rotate with [20.0, 1.0, 0.0, 0.0]. The test should pin down both the exact arguments and the order of that pair, and that neither call appears in the other cases. Nothing outside this test needs to change.